Click handlers and helpers across the app's model-view controllers are full of casts that the declared types already make unnecessary. They add noise and lint warnings. The playlist workshop click handler should pass the clicked model through as-is, matching the cleanup done elsewhere.

In the playlist workshop controller, onOtherwiseClick receives its model as a BaseModel. It narrows that model to Track twice. The first time is when it forwards to super.onOtherwiseClick. The second is in the default branch, when it calls requestSelectItem. The same kind of cast shows up in sibling controllers, but there the parameter is already typed as Track, Album, Playlist and so on, so the cast is a no-op. I'm removing them all together so the code leans on the generic types instead of repeating them.

This file is not a pure no-op, because the declared type is BaseModel rather than Track. I still need to check that the superclass's onOtherwiseClick and requestSelectItem both accept a BaseModel here, which probably means the controller's type argument is BaseModel. If either one only takes Track, dropping the cast won't compile.

There is also a behaviour difference to keep in mind. Today, a non-Track model reaching this handler fails immediately with a ClassCastException at the super.onOtherwiseClick call, before the switch is reached. Without the casts, it flows on through super.onOtherwiseClick and, in the default branch, into requestSelectItem. So I should check that only Tracks can reach that handler, or that requestSelectItem copes with other models. A quick test should click a track row and confirm it is still selected. It should also confirm that the public_btn case behaves unchanged.